The small-class live code writes audio and video status as bare integers. Teacher mic closed is 2 and open is 1; a student camera is 3 when off, 4 when on and 5 while loading. The volume threshold is 20. These meanings live only in comments, and the comments and the values can drift apart. The states should be referred to by clear names, so readers stop decoding literals and a value cannot differ from one place to another.

In NewSmallClassLiveViewModel the reset block sets teacherAudioStatus.value = 2, and only callers that already know the convention read that as "teacher mic closed." The same 2 appears in several other places: the activity's mute paths, the fallback in the teacher-status binding adapter, the constructor of CustomSmallclassTeacherBottom, and RTCBoardManager. The camera states 3, 4 and 5 are also copied by hand in the activity and RTCBoardManager, and the volume cutoff of 20 in RTCBoardManager. I'll put named values in the libvideo constants package and use CLOSE_AUDIO in this reset. This is a readability fix, not a behavior change.

Each name must hold exactly the old number, so that LiveData observers and the when branches in changeStatus keep matching. I'm leaving the "speaking" value 3 as a literal for now; that probably needs its own name later. The `> 20` comparison stays strict when it becomes `> MIN_VOLUME`. A test should check that each constant equals its old value, and that the reset still leaves the teacher audio status in the closed state.